The binding adapters in DataBindingAdapterChat carry names that don't say what they do. For example, setMedals and bindMedals both draw an avatar/medal list, loadSvga loads either SVGA or a plain image, and setTagColor colours a tag. Generated binding classes should call them under consistent, descriptive names so readers can tell what each binding does. Behaviour must stay the same.

In this room-info item binding, executeBindings calls DataBindingAdapterChat.setMedals to fill rootLayout from the medals list, with null, 0 and 0 as the other arguments. The comment there notes the list is null when there is no room. It also calls setTagColor on tagView with tagColor. Other bindings reach the same kind of list rendering through bindMedals or setMedals. That inconsistency is the reason for the rename. I'm unifying on bindAvatarList for the list renderer and bindColorTag for the tag colour. The arguments and the dirty-flag branch stay as they are, so the null-list case keeps whatever handling the adapter already has.

The adapter class itself probably needs its methods renamed. The XML binding attribute names should still get a look to confirm they map to the right methods. Every generated binding that calls the old names must switch in the same pass, or the build breaks: the room top info, home-me, user dialog, user detail, seat item and PK bindings. A test should check that medals and tag colour render as before, including a null medal list.